The collector behind the auth LiveData logs in again with the name and password kept in plain preferences, and only those saved after a password change. It should log the user out, using the credentials saved by a login or a password change and kept in secure preferences. It should also switch the loading flag on when work starts, and errors should keep arriving as results.

Today LoginStateCollector calls repository.login with "preference_last_login_name" and "preference_last_login_pwd" from repository.preferences. It runs that flow on Dispatchers.IO and emits FlagState(false) in onStart and again in onCompletion. That means the loading flag never turns on. Failures become ErrorResult(it), and everything is conflated and forwarded to the LiveDataScope. What we need is a logout. I'll call the logout that lives in app.auth and import it here. It takes the same two keys, now read from securePreferences, since that is where both login and password change should be saving them. The onStart emit becomes FlagState(true) so observers see work begin, and onCompletion still clears it. In catch I wrap the throwable as Exception(it) so the result always carries an Exception, probably what consumers expect even when something like an Error is thrown. The LiveData still doesn't end on failure.

I still need to check that repository.securePreferences exists and that login and password change both write these keys there. Otherwise logout gets empty or stale values. The doc comment also needs to match the new behaviour. A test should pin the order FlagState(true), the forwarded results, then FlagState(false). It should also check that a thrown error yields an ErrorResult followed by FlagState(false), and that both keys are read from securePreferences.